The reviewed-picture test only checks that a voice comment's length, soundCommentSecond, is above zero. It should pin the exact value a known take produces: a one-second recording must be sent as 1000. Any unit or rounding slip in the sent length should fail the test.

Today ReviewedPicActivityTest reads the taskComment from getStudentTaskDetail. It asserts the teacherId and requires soundCommentSecond to be greater than zero. It then downloads soundComment and compares the bytes with the recorded voice. The length check is loose. A value sent in seconds instead of milliseconds would pass, and so would a rounded value or one off by a tick. So would any positive number. The field name suggests seconds, yet the take here lasts 1 s and the value that should go out is 1000. The test cannot tell these apart.

I want an exact assertEquals with a message that says the expected unit, "a take of 1 s is sent as 1000". A range check would still hide a unit mistake, so I am not using one. This only holds if the test's recording really lasts one second on the idle clock. That setup probably needs a look so the value is deterministic. Other tests in the suite are being tightened in the same way, but this file needs only this assertion.